The downloading screen does not build against the newer Aria download library. The listener proxy for DownloadingFragment still extends the old scheduler listener base class and imports DownloadTask and AbsNormalEntity from packages that moved. Download progress callbacks need to keep reaching the fragment after the upgrade.

DownloadingFragment$$DownloadListenerProxy currently extends AbsSchedulerListener, parameterised with the fully qualified com.arialyy.aria.core.download.DownloadTask and AbsNormalEntity. In the newer Aria version, DownloadTask lives under com.arialyy.aria.core.task, and the fragment itself is moving to that import. So this proxy, which forwards task callbacks to its public obj field, also has to follow. I'll make it extend AptNormalTaskListener<DownloadTask>, which takes only the task type. That lets the entity type argument and the AbsNormalEntity import go away. I'll use the short DownloadTask name through the new import rather than keep a fully qualified one.

The override bodies probably need a look too. Their parameter types must match the new base class's method signatures, or the @Override annotations will fail to compile. How Aria registers this proxy for the fragment also needs checking. A useful test starts a download and checks that the fragment's annotated running, complete and fail handlers still fire through the proxy.